The test screen helper treats "what is on screen" and "what a finger can reach" as the same thing, and that goes wrong when a dialog is up. Asking whether text is shown, or looking a view up, ignores what is visible under the dialog. Tapping something a dialog covers fails with "nothing on screen matches", which is misleading. A short-lived dialog, such as a loading one, makes a tap fail at once instead of after the moment a person would wait. Queries should see the whole screen, while touch actions should behave like a finger: wait briefly, then say plainly that a dialog is in the way.

Right now `find` and `shows` both go through `findOrNull`, and `findOrNull` only walks `touchRoots()`: the front window down to the topmost dialog. The tap path uses the same lookup, and when that fails it falls back to `find`, which searches the same roots again. So seeing and touching are one question. A test that waits for text behind a dialog cannot see it, and a tap on something covered by a dialog says nothing matches, as if the view were gone. Both answers are wrong for a screen a person is looking at.

I want two separate answers. The first is what is visible, across all of `roots()`; `find` and `shows` use that, and `shows` also counts the full `menuItems()` rather than only the touchable ones. The second is what a finger can reach, still `touchRoots()`. To keep one matching routine, `findOrNull` takes the list of roots as a parameter, and every internal step has to honour it. That covers the plain lookup, the `TEXT#N` counting in `findAll`, and the `ID@ROW-TEXT` form, whose recursive row lookup must get the same roots. Otherwise an id could be resolved in a window the caller never asked about.

For touch actions I add a small helper, `reach`. It polls `touchRoots()` with `settle(100)` between tries for up to 5000 ms, because a loading dialog that closes on its own should not fail a tap. If time runs out and the target is visible in `roots()`, it throws "a dialog covers '…'". If the target is not visible either, it calls `find`, which gives the usual "nothing on screen matches" message. `tap` keeps its fast path, first a reachable view and then a reachable menu item, and only calls `reach` as a last resort. `longTap`, `type` and `scroll` switch from `find` to `reach`. I could have made the plain `find` wait and refuse covered views, but then assertions and `waitFor`-style checks would lose sight of content under a dialog. That is the half of the problem I am trying to fix.

There are edge cases. A target that is truly absent now costs five seconds before the error, but that only happens on failure. A target behind a dialog that never goes away fails with the new, clearer message instead of saying nothing matches. The `#N` index is counted within the chosen roots, so the same `N` can point to different views in `find` and `reach` when a dialog holds matches too. I think that is right, since each counts what it can see or touch.

Tests that relied on the old blindness need to change. Where a notice dialog sits over the home screen, a test has to tap "我知道了" before tapping what is under it. Where a test waited for list content to learn that a dialog had opened, it should wait for the dialog's own button, because the content behind is now visible early. It should then wait for the content after closing the dialog. The update test may find the notice on top of its dialog and should close it first. Flows that log in straight to home probably want a shared helper; I still need to check that helper.

A test of the helper itself should pin down four things: `shows` is true for text behind a dialog; a tap on that text fails with the "a dialog covers" message; a tap succeeds once a transient dialog closes within the wait; and an absent target still reports that nothing matches.